The clock abstraction is being replaced across the codebase: every place that takes or casts to the old time-source type should use the new clock type instead. In this live-creation factory, the time value pulled from the dependency bundle is still cast to the old type on both the standard and legacy engine paths. That will break once the engine constructors and the bound provider use the new clock type. Both paths should pass the new clock through consistently.

In LiveCreationModule2, both branches build an engine from a positional bundle. The standard path constructs StandardLiveCreationEngine and casts bundle.sixth to TimeSource. The legacy path builds LegacyLiveCreationEngine behind memoized suppliers and makes the same cast. Other classes are moving from TimeSource to Clock2, including SplashTimer, PrefetchScheduler, the WatchModule providers and EventLoggerSet. So the engine constructors probably now expect Clock2 as well. The object in bundle.sixth would then be a Clock2, and casting it to TimeSource would either fail to compile or throw at runtime.

The fix is narrow: I change only the cast type on bundle.sixth in both branches. I keep the bundle positions and the other casts as they are, and I leave the supplier wiring and the unresolved rendererProvider alone. The legacy path's deferred construction is deliberate, so this is not the place to make it match the standard path. I still need to check that both engine constructors declare Clock2 and that whatever fills the bundle's sixth slot supplies a Clock2. A test should build the module under both client modes and confirm that each engine receives the bound clock without a ClassCastException.